Tapping checkout in the bag should open the Ardene web checkout on the page the back end's checkout start returns. Today the Ardene web checkout view is still written against older shared platform helpers: how it gets its view model, inflates its layout, finds the hosting activity and lifecycle owner, and calls the checkout callback. It no longer fits the current libraries, so the checkout screen cannot be relied on to come up. Bring the view in line with the current APIs, keeping its behaviour unchanged: back, close and the confirmation dialog still work, and the web view loads the checkout page.

The Ardene web checkout view extends ZenvoVoView. It gets its CustomZenvoVoViewModel through getViewModelFromStore, keyed by a named qualifier, and falls back to the global container if that fails. It inflates its layout with bindChildLayout(this, …) and looks up the activity and lifecycle owner with free functions that take the context. Back, close and the view model's navigation event all call navigate() on the ZenvoVoCallback. View setup happens in an override of setupView. The shared platform now probably provides these pieces differently. The view model lookup lives in lib.shared.common.di.viewmodel as getViewModel and getViewModelParameters. Layout binding and the activity and lifecycle owner lookups are extensions. The callback's method is execute(), and the base class's setup hook is initialize(). The view has to follow those names, or the bag-to-checkout flow breaks.

I'm keeping this a straight port rather than a redesign. The try/fallback around the view model stays, and so do its class and qualifier. The only change there is the call to getViewModel. The dialog and the navigator are still resolved lazily from getKoin().scopeRegistry.rootScope with the fragment activity as a parameter. Because scopeRegistry is a Koin internal API, the class needs an opt-in for KoinInternal. Resolving through a different scope might be cleaner, but it would change lifetimes, and that is not what this work is about. Every place that used getFragmentActivity(context) or getLifecycleOwner(context) becomes the receiver form on context. That covers the close event, the confirm action of the close dialog, the two lazy lookups and bindViewModel. The logic around them stays the same: run the modal exit transition, then finish.

Every call to navigate() on zenvoVoNavigator becomes execute(). That covers onBackPressed, onCloseRequested and the navigation event observer. The ordering in onBackPressed does not change: pending state goes first, then web view history, then the fallback. Renaming setupView to initialize matters more than it looks. If the base class no longer calls setupView, the old method would simply never run. The view model would never be bound, and the web view would never load. The comment about binding the web view before the checkoutPage observer still holds, because the body of the method stays the same.

For bindWebView, I'm making the type explicit with findViewById<WebView>(…)!!. If the layout ever lacks that id, the view then fails at that line instead of later through the lateinit property. The binding still sets variable 8, executes pending bindings, and then assigns the lifecycle owner, so that order stays the same.

This view imports WebCheckoutWebViewController from shared.platform.core.checkout.web.view.controller, so that type has to exist. It needs to show a page in a WebView, reload it, and let the web view go. Other modules need the same treatment. The Poq fragment's typed findViewById for its toolbar is one case. The cart fragment needs its toolbar set as the support action bar. That probably matters because checkout is started from the cart screen's panel.

A test should pin down the whole flow. It opens a seeded bag, waits for the total, and clicks the button in ArdeneCheckoutPanelView. Then it builds the started activity and finds its WebView. It should assert that the last loaded URL starts with the base URL property followed by "checkout/page/". That proves the view initializes, binds the view model, and hands the checkout page to the web view.